Side17's quest giver no longer matches the quest-giver base class and the rest of the engine. The names it uses for its scene, its position and layer, its placement annotation and the quest's target operation are out of date, so it probably no longer builds. It should compile again and keep its behaviour: placed at (469, 449); on acceptance, a super shotgun with 35 ammo; on completion, a reload-speedup item and 10 coins. Its sibling givers need the same fix.

Side17 today reads scene, x, y and z as members, is placed with @Position, and ends its quest setup with quest.clearTargets(). The base class and the engine now expose these under other names: the scene as world, the position and layer as al, am and type, and placement through @ScaleRange. The quest's target call is now rotateTargets. What al, am and type mean is unclear from the names alone, but they replace exactly the position and layer the rewards were spawned at. The constructor parameters can keep their names. Only the inherited members change. I could keep the old names alive with local aliases, but the other givers are being moved to the same inherited names. Aliases would keep two vocabularies side by side. The same family of givers also uses @GiverPosition, @SpawnPoint, addMoney and addPoints. Putting them all on @ScaleRange and addCoins makes them consistent.

The order in the quest setup stays the same: the target call still runs after both configure calls, so it acts on whatever they leave behind. I still need to check that rotateTargets does what the setup expects after those calls. I'll update the class comment to match. Side18, Side10, Side6, Side4, Side1, Side13 and Side12a need the same update. A test should check the annotation coordinates (469, 449), the super shotgun with 35 rounds on acceptance, and the reload-speedup item plus 10 coins on completion, both created at the giver's own position and layer.